When files are queued for upload while an upload run is already in progress, they can be left waiting. A new run is not started after the current one finishes, so the newly added files may not upload until something triggers the worker again. Also, two overlapping enqueue calls can overwrite each other's additions to the stored queue. Every queued file should upload reliably.

Right now `Control.enqueue` reads the stored list with `getFiles`, appends any files whose path is not already present, and writes it back with `save`. It then calls `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. If a worker is already running, KEEP drops the new request. The running worker has probably already read its list, so files added mid-run can sit in storage with no worker scheduled for them. I switch to `APPEND_OR_REPLACE`. That chains the new request after the current one, and it replaces a failed or cancelled chain instead of inheriting that failure, which plain `APPEND` would do. An extra run with nothing left to do should be harmless, but I still need to check that `doWork` copes with an empty or already-drained list.

The read-modify-write on the stored list is not atomic, so I wrap it in `synchronized(UploadFilesWorker)`. The worker's own code that edits the list should take the same lock; that still needs a look. A test should enqueue while a run is active and confirm that a follow-up run picks up the new files. It should also check that concurrent enqueues keep every path exactly once.